Some of the mob AI goals still name their entity fields after a different animal. The antilope's herd-panic goal keeps its antilope in a field and constructor parameter called "deer". The toucan's follow-owner goal calls its toucan "owl". The behaviour is fine, but anyone reading or changing these goals has to stop and work out that "deer" really means the antilope. These names should match the entity each goal drives, so the code reads plainly and a later edit does not go wrong. Nothing the player sees should change.

AntilopeHerdPanicGoal stores its AntilopeEntity in a private final field named deer and takes a constructor parameter of the same name. Most methods use that field. The start check refuses to run when method_6109 holds. The continue check compares method_5707 against escapeTarget using the 4.0 threshold. findNearbyWolf queries for wolves within DETECTION_RADIUS. triggerHerdPanic builds the escape vector and a box of HERD_RADIUS horizontally and 4.0 vertically, then skips itself with a reference comparison. The type is right and only the name is wrong, probably left over from an earlier goal this one was based on. ToucanFollowOwnerGoal has the same problem with a ToucanEntity called owl.

I am renaming the field and the parameter to antilope, and owl to toucan in the toucan goal. I considered a shared base class for these goals, or dropping the field and using a getter, but this is a naming fix only. Changing the structure would make the change wider and could touch behaviour. A straight rename keeps every call, constant and comparison exactly as it is.

The place to be careful is the lambda in triggerHerdPanic, candidate -> candidate != this.deer. It compares references, so it has to become this.antilope and not be left pointing at something else. Otherwise the antilope would count itself in its own herd. The wolf lambda does not touch the field. The constructor assignment has to stay this.antilope = antilope, because shadowing would make a bare assignment a no-op and leave the final field unset. The same applies to the toucan constructor. The toucan's methods use the field without this, so every bare owl reference must change, including the ones in tryTeleport.

The field is private, so nothing outside the class should break. Callers pass the entity positionally and never use the parameter name. Other goal classes in the package may have the same leftover names, and they are worth a search for deer or owl next to mismatched entity types. I will only rename them where the type clearly disagrees.

A test does not need much. The project has to compile, and the goals should behave the same as before. In a test world, an antilope near a live wolf should run 10 to 15 blocks away, and antilopes within the herd box should join it. The triggering antilope must not be in its own herd list. A tamed, unsitting toucan should still path to an owner farther than minDist. It should try to teleport once past maxDist while the owner passes method_24828.